The view bindings for the game-area popup item holder resolve view ids through com.tencent.qt.sns.AppResources, while other view bindings use different id holders. The ids should come from the app's standard generated R class, so all bindings use one consistent source of view ids.

The binding constructor for CommonGameAreaPopupWindow's PopupViewItemViewHolder looks up two views through AppResources.Id: tv_gamecard_area, bound as a TextView to gameArea, and icon_gamearea_selected, bound as a plain View. Both lookups go through Utils.findRequired*, which throws if the layout lacks the id. The problem is where the ids come from. AppResources in com.tencent.qt.sns is one of several id holders in use; other bindings use com.tencent.gamehelper.AppResources or its IdRes2 nested class. I want every binding to read ids from com.tencent.gamehelper.R, so this file changes its import and uses R.id for both lookups.

The field names, the error-message strings and the bound types stay as they are, so nothing changes for callers. The other binding classes get the same switch. After that, I should probably check whether anything still imports the old AppResources holders. A useful test inflates the popup item layout and binds the holder. It should confirm that both views resolve to the same views as before, with no missing-view exception.